Custom views in com.evredex.view set paint and background colors with bare integer literals, for example the knob of ShSwitchView is painted with 0xFFFFFFFF. These magic numbers are harder to read and review. The colors should be expressed with named framework constants, with no change in appearance.

In ShSwitchView's drawing code, the track is painted from the switch_on or switch_off resource. Then the paint is set to the raw ARGB literal 0xFFFFFFFF and the knob circle is drawn. That value is opaque white, and android.graphics.Color already names it as Color.WHITE. So I import Color and use the constant. The int value is the same, so the rendering cannot change. I prefer this to a new color resource: white here is not themeable and the framework constant says enough. The same cleanup applies to LineEditText, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also value-identical.

No behavior changes, so there is little to test. A check that the knob pixel is still fully opaque white, in both the on and off states, would pin it down. A screenshot comparison before and after should match exactly. It is probably worth a look for other raw color literals in the package.